Book covers on the shelf don't load when the server sends a full cover address instead of a path. The image host is always prefixed, which produces a broken URL. Every shelf view, including the cover grid, the sign pager and the list, should load both path-style and full-address covers.

Right now the cover-grid adapter builds the Glide URL as BookShelfListAdapter.IMAGE_HOST plus book.getCover(). The sign-item pager and the list adapter's holder.setImageUrl do the same. When a cover already starts with "http", the result is a host glued to a second host, and the placeholder stays up. Fixing each call site separately would copy the same check three times. A better fix is one static helper next to IMAGE_HOST in BookShelfListAdapter that returns the cover unchanged when it starts with "http" and otherwise prefixes the host. I can then make IMAGE_HOST private so no caller can join them by hand again.

The helper must handle a null cover without throwing. In that case it falls back to the old concatenation, so null behaves as it does today. The "add book" cell in this adapter uses a local resource and doesn't change. A test should check coverUrl with a relative path, a full "http" or "https" address, and null. The shelf tests that now share a server base class should still pass.